The quick panel edit screen works out the storage-used percentage in its own code. The widget has a separate copy of the same StatFs calculation. The preview is meant to show exactly what the widget shows, but with two copies the numbers can drift apart whenever one of them is tweaked. The preview should always show the same storage figure as the widget, taken from a single source, so the two cannot disagree.

QuickPanelEditActivity has a private readStoragePercent that opens StatFs on Environment.getDataDirectory(). It takes (total - available) / total * 100, truncates that to an Int, and returns 0 when total is zero or any exception is thrown. Its doc comment says it matches the widget. That is true today only because CountdownWidgetProvider has its own private diskUsagePercent doing essentially the same StatFs work on the data partition. The two are kept in step by hand, and that is the real problem. Any later change to rounding, to which partition is read, or to error handling would have to be made twice.

I could move the logic into a new shared utility. But the widget's companion already holds the one that counts, so the simplest fix is to make diskUsagePercent public and call CountdownWidgetProvider.diskUsagePercent() from the activity's refresh path. After that I delete readStoragePercent along with the now-unused Environment and StatFs imports. I also need to update the class KDoc, which still says the activity reads StatFs itself, and the provider's comment, so it notes that the preview depends on it. I should check that the provider's version still returns 0 on failure or on an empty total, so the preview's edge behaviour stays the same. A test should pin down that the activity's storage text equals the provider's value, and that the fallback for zero or error cases is preserved.